Quick tips are picked by bare byte literals such as (byte) 0, 3, 4 and 6 across the main activity, the map screen and its overlays. Nobody can tell which tip a number means without tracing it. Each call site should name its tip plainly, with no change in behaviour.

In ValtevoAutonavi the first-start dialog's dismiss path asks QuickTipDialog.shouldShowQuicktip with (byte) 0. The QUICK_TIP_FIRST_MAINDECK_DIALOG case then builds a QuickTipDialog with the same literal. The map screen does the same with 3, 4 and 6, and PickPositionOverlay compares its tipId against 3. If the check and the constructor disagree on a number, the wrong tip is tracked or shown, and nothing catches it. I want named byte constants on QuickTipDialog, one per tip, such as QUICK_TIP_FIRST_MAIN_DECK, and I'll use them everywhere the literals appear.

Each constant must keep the value of the literal it replaces, or tips already marked as seen will resurface. That means 0 for the main deck, 3 for the map, 4 for the fake-position tip and 6 for return-to-real-position. This is probably worth checking against wherever QuickTipDialog stores its seen state. While there I'll fold the temporary dialog variable into a direct assignment to createdDialog. A test should assert that the constant values match the old literals and that the shown tips are unchanged.